MeterRecord's field names do not match what they hold. serialNumber holds the OBIS code, name holds the unit symbol, volume holds the value, unit holds the raw value text and status holds the scale. Every place that copies a record into a RegisterValue reads as if it were wrong. The fields should be named for their contents so these mappings are easy to check.

Today ValueFormatter.toRecord fills the record as follows. The unit symbol goes into name and the parsed BigDecimal goes into volume. The raw value goes into unit, or the register text for non-numeric registers. The signed scale exponent goes into status, and the formatValue result goes into serialNumber. Callers then write registerValue.unit = meterRecord.name and originValue = meterRecord.unit, which looks like a bug even though it is correct. Here in ReadMeterUpdateHandler I want each assignment to read field-to-field: obisCode, value, unit, rawValue, scale. I am renaming the fields rather than adding accessors or converting MeterRecord into RegisterValue directly. A rename keeps the plain mutable holder and its types, with int scale and BigDecimal value, and changes no behaviour.

The same rename has to reach every reader: RegisterFormatter, the logger classes, ValveControlActivity's null check and BaseLogger's blank check on the code. The compiler will catch stale references. A test should check that toRecord puts the unit symbol in unit and the raw value text in rawValue. It should also check that scale is negative when the scale flag is negative and that non-numeric registers carry their text in rawValue.